The color cell editor in the table relies on separately defined helper classes with opaque names for its button listener and its fixed-text button. This makes the editing behavior hard to read and maintain. The behavior should stay the same but be expressed clearly and documented where it is used.

At the moment the color editor's action listener is built with `new JTableComponent$1(this)` and the editor button with `new JTableComponent$2(this, "")`. The names are unclear and give no hint of what each class does, so anyone reading `setUpColorEditor` or the editor constructor has to look elsewhere. From the surrounding comment, the listener only has to call `fireEditingStopped()` once the dialog closes, so that `m_CurrentColor` is committed. The button only has to ignore `setText`, so that the cell shows nothing but its background.

I'll replace both with inline anonymous classes that do exactly that, each with a brief comment. That keeps the logic next to its use. Registration order is unchanged, so the dialog listener still runs first and the commit still happens after the modal dialog closes. The separate helper classes probably have to go, and `ActionListener` and `ActionEvent` need to be imported if they aren't already. A test should check that clicking the editor commits the chosen color and that `setText` leaves the button text empty.